UsageMonitor works out the active network on its own, repeating the ConnectivityManager lookup that the agent already does elsewhere for its network state. Traffic should be attributed to wifi or mobile using the same active-network answer as the rest of the agent, so the two cannot drift apart.

Right now UsageMonitor reads the app's TrafficStats rx and tx bytes for its uid and computes the increase since the last reading. It then gets the ConnectivityManager from AgentCore.getContext(), null-checks the manager, and asks it for the active NetworkInfo, returning early when there is none. DeviceState already has a private getActiveNetwork() that does the same lookup with the same null handling. So there are two copies of identical logic, and any later change, such as a different way of getting the context, would have to be made in both.

I'll make DeviceState.getActiveNetwork() public, document that it returns null when there is no active network, and call it from UsageMonitor. This drops the Context and AgentCore imports and adds one for DeviceState. The null return still goes through the same early return. Moving that one lookup behaves the same as today, so no new edge cases arise. A test should confirm that a null network still causes no attribution to wifi or mobile.